The rent-area fragment has several lifecycle problems. It keeps the hosting activity in a static field, which can hold an old activity after it is gone. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the building data is not loaded again and the list stays empty. Each successful building response adds another scroll listener to the list. And when the main permission request succeeds, the generic permission callback also places a phone call. Each new view should show its data, and granting that permission should not dial.

Right now `context` is a `private static Context`, assigned to the activity in `onCreateView`, and `onViewCreated` relies on that. Because it is static, it outlives the fragment instance and can keep a destroyed activity reachable. Nothing I can see needs it shared across instances; each fragment assigns its own in `onCreateView`. So I am making it a plain instance field and adjusting its comment. The ordering assumption still holds, because `onCreateView` runs before `onViewCreated` on the same instance.

The empty-list problem comes from `fetchData`. It only sets `isfirst` false and then calls `initData` when `isfirst` is true, and nothing resets it. The first lazy load works. But when the view is torn down and recreated on the same instance, `fetchData` does nothing, and the new `mExpandList` never receives an adapter. I don't want to reset `isfirst` in `onDestroyView`, because that would change when the lazy base class triggers the first load. Instead, `onViewCreated` calls `initData` itself when `isfirst` is already false. That covers exactly the recreated-view case, and the first load stays with `fetchData`. I still need to confirm how `BaseLazyFragment` orders `fetchData` against `onViewCreated`. If `fetchData` could fire before `onViewCreated` on first creation, this would load twice. I also need to check that `initData` does not depend on anything `onViewCreated` sets up after the point where I call it. The comment in `fetchData` should describe this split.

The scroll listener is added inside the success branch, and a new anonymous `OnScrollListener` is attached on every success. Refreshes or repeated responses therefore stack listeners. Each one calls `Glide.with(getActivity())` to pause or resume, so this is redundant work. I am keeping a reference in a field and removing the old listener before adding the new one. I prefer this to `clearOnScrollListeners()`, because that would also drop any listeners attached elsewhere, such as by the adapter, which is given `mExpandList`. A recreated view has a new RecyclerView, and calling remove on it with a listener it never had should be harmless. The comment there currently says each success adds another listener, so it needs updating.

`onPermissionsGranted` unconditionally builds an `android.intent.action.CALL` intent and starts it. The `PERMISSION_CODE` request is already handled by a method annotated `@AfterPermissionGranted`, so a grant for that code currently dials as an unwanted side effect. I am skipping the call when `requestCode` equals `PERMISSION_CODE` and leaving other request codes on the existing dialing path. The alternative is to move dialing into its own annotated handler, but that would touch how the call permission is requested, which is more than this needs.

`list_data` is also static. I am not changing that here; it is shared with the adapter construction and may be referenced elsewhere. No other files need edits. `PERMISSION_CODE` and the annotated method already exist in this class.

For tests, three behaviours need pinning down. Recreating the fragment's view after the first load must trigger a data load and populate the list. Two successful responses on one view must leave a single Glide scroll listener on `mExpandList`. A grant callback with `PERMISSION_CODE` must not start a call intent, while another request code still does. A check that the first creation loads only once would guard against double loading.